The model classes overload three unrelated jobs under the single name `a`: building JSON into a builder, flattening the model into a builder, and reading fields from a buffer table. Because of this, overrides and call sites are hard to read and easy to confuse. Each of the three operations should have a distinct, descriptive name across all the model classes, with no change in behaviour.

Right now this edge model has three methods all called `a`. One takes a `FlatBufferBuilder` and writes the node and sort key into a two-slot table. One, `a(MutableFlatBuffer, int, Object)`, calls super and then reads `sortKey` from slot 0. One takes a `JsonParser` and a builder and hands off to the edges parser. The only thing that tells them apart is the parameter list, and the comments in these classes end up referring to "the reads in a(MutableFlatBuffer, int, ...)" just to say which one they mean. I am renaming them to `flattenModel`, `readFromTable` and `parseIntoBuilder`. The read override has to call `super.readFromTable`, so the base class needs the same rename. I still need to check where that base class and its callers are, and every other model gets the same treatment.

I am leaving `super.a(1, ...)` style helper calls and parser entry points like `ProfilePictureParser.a` alone. They are a separate set of names, and including them would make the change larger than it needs to be. Slot indices and write order stay exactly as they are. A round-trip test that flattens a model, reads it back and compares `sortKey` should pass without any change. Compiling is the main check, since any override still named `a` would stop overriding.